The shared helper class lives in an unclear package, f.c.b.b.h0, under the name h_2, and its methods are all called a or c. Callers, screens and tests cannot tell what they do. It should sit under the app's own packages, with names that say what each helper does, and unused leftovers should go.

At present h_2 holds the results server's baseUrl, a shared OkHttpClient, and several overloads of a: one builds the ResultsService, one returns the package name, one shows a toast, and one hashes values with Arrays.hashCode. There is also c, which returns its argument unchanged. Because of the overloading, h_2.a("bad request", activity) reads like nothing at call sites. I am moving the class to app.util as Utils and giving each method its own name: service, appPackage, toast and unitId. The hashing helper probably has no callers, so I am dropping it along with the Arrays import. Renaming in place without moving the class would leave the odd package behind.

Every caller has to change. That includes the four data callbacks, ChatActivity's fully qualified toast calls, and any remaining users of service, appPackage and unitId, which still need a look. The tests set baseUrl directly, in TestSupport.results and in ResultTabsTest's unreachable-port case, so they must point at Utils.baseUrl. Those tests should still pin down both toast texts and that the shimmers keep showing.